The client and server exchange inventory actions as bare integers. The client sends 0 for sort, 2 for quick stack nearby, 3 and 4 for the scroll wheel, 7 to 9 for the crafting gestures, 10 for trade reroll, and so on. The server's switch matches the same magic numbers. Nothing ties the sender to the receiver, so a typo or a renumbering silently triggers the wrong action, and readers have to cross-reference comments to learn what each number means. Each action should be referred to by a name that both sides share, with no change in behaviour.

Today the inventory client calls send with literal integers everywhere. The reroll button sends 10. The deposit and quick-stack buttons send 1 and 2. Sort sends 0 from the button, the middle-click handler and the sort key. The crafting buttons send 9, 8 and 7 for rotate, balance and clear. The wheel handler picks 4 or 3 from the direction. The quick-stack key sends 2 both inside a screen and in the tick loop. The server's run switch decodes those same numbers, and the trash widget sends 5 and 6. Even the wheel comment has to spell out "up sends action 4, down sends action 3", which shows the numbers don't explain themselves.

The root issue is that the protocol's vocabulary lives only in the reader's head. I'll give each action a named int constant on Payloads.InventoryAction. The names are SORT, DEPOSIT_MATCHING, QUICK_STACK_NEARBY, WHEEL_PUSH, WHEEL_PULL, TRASH, UNTRASH, CRAFT_CLEAR, CRAFT_BALANCE, CRAFT_ROTATE and REROLL_TRADES, and every sender and the server switch will refer to them. Putting them on the payload record keeps the meaning next to the wire format. The values must stay exactly as they are now, because that keeps the encoding compatible and behaviour identical.

I considered a Java enum, but the payload already carries an int and the server switches on action.action(). An enum would mean changing the codec and converting between the two. Static final int constants are compile-time constants, so they work directly as case labels in the server's switch, including the nested crafting switch and the combined CRAFT_CLEAR, CRAFT_BALANCE, CRAFT_ROTATE label. This is the smallest change that removes the magic numbers without touching serialization.

In this file the edits are mechanical, but I have to get each mapping exactly right. WHEEL_PULL is what "up" sends and WHEEL_PUSH is what "down" sends, so the ternary becomes up ? WHEEL_PULL : WHEEL_PUSH. The invert logic, the 1..8 step clamp and the slot arguments stay as they are. Rotate is 9, balance 8 and clear 7, so each crafting button must get its own constant rather than the order they appear in. Sort keeps its slot argument: firstSlot, the hovered slot's index, or the first slot of the chosen section. Deposit, quick stack and reroll keep -1. I'll reflow the ButtonSpec lines that get long and update the wheel comment to use the names.

Elsewhere, the server's run switch, both nested crafting cases and TrashSlotWidget's 5 and 6 must switch over, or the literals survive in the places most likely to drift. In the same cleanup I'll fix similar hardcoded fallbacks where a config default was duplicated as a literal. Those now read getDefault() on the spec value. The health bar text offset will use the font's line height instead of 9, and the waystone name box will use Waystones.MAX_NAME instead of 32.

A test should pin the constant values to the numbers the protocol uses now, 0 through 10 as listed. That catches any accidental renumbering. It should also check that the constants are distinct, so a duplicate can't map two actions onto one, and ideally round-trip an InventoryAction through the codec. A behavioural check, where the reroll button sends REROLL_TRADES and scrolling up sends WHEEL_PULL with no inversion, would confirm that the client mapping matches the server's handlers.